The shared `ResultCallback` interface has a single boolean result method, but implementers override it under different names: `onFinished`, `onPermissionResult`, `onDialogClosed`, `onSelected`, `onLoadFinished`, `onRewardResult`. `AppUtils` is also imported from several different packages. This does not build cleanly and is confusing to maintain. Every callback should use one consistent method name, and every caller should import `AppUtils` from `app.media`.

Right now InitialFragment imports `AppUtils` from `utils` while it already pulls `BitmapTarget` from `app.media`. Its three anonymous `ResultCallback` objects override `onFinished`: the rewarded-video dialog, the image load that hides the loading view, and the interstitial before saving. Listeners elsewhere use other names for the same boolean hook, so they cannot all match one interface method. The fix is to standardise on `onResult(Boolean)` and point every `AppUtils` import at `app.media`. I prefer that to keeping several names through default methods or adapters, because those would hide the mismatch instead of removing it. Parameter names like `success`, `isGranted` and `selected` can stay, since Kotlin only matches overrides by method name and signature.

Beyond this fragment, I rename the override in RefreshListener, NavigateListener, ImageAppLauncher, DialogResultListener, LoginResultCallback, MarketingImageCallback, BrushRewardListener and AppSliderAdapter. I also fix the `AppUtils` imports in the other fragments and dialogs, plus one `Prefs` import that moves to `prefs`. Behaviour should not change. The interstitial callback still ignores `success`, and the rewarded dialog still calls `showRewardAd(1987)` only on success. A compile of the whole project is the main check. A test could also confirm that the rewarded dialog's callback triggers code 1987 only when passed true.